The Compose screens import resource classes with aliases such as `R.id as AppIds` and `R.string as StringRes`. Some files also reference package paths that no longer match where classes live (data.model, presentation, core). These imports should point at the current declarations so the module compiles consistently.

This screen currently pulls in `AppIds` and `StringRes` through aliased imports of `com.evridor.wepod.R.id` and `R.string`. It pulls in the amount section by aliasing `ContractIncomeReceivedAmountSection` to a lowercase name. The sibling screens do the same for ids, drawables and strings, sometimes under different alias names (`Drawables` versus `DrawableRes`). Several of them also import models and view models from `data.model`, `presentation` or `core` packages. I intend to import `com.evridor.wepod.AppIds` and `com.evridor.wepod.StringRes` directly. I also intend to import `contractIncomeReceivedAmountSection` under its own name, so the call sites stay exactly as they are.

This only works if those top-level names actually exist in `com.evridor.wepod` and in the components package. That still needs a look: probably typealiases or objects, and probably a lowercase function declaration for the amount section. Every screen using the old aliases, `Drawables` included, has to change together. Otherwise some files compile and some don't. The real check is a clean build of the module. A rendered preview of this screen would also confirm that the strings and ids still resolve.